The camera controller no longer builds against the classes around it. The GL root view, canvas view, renderer and application class have renamed their members, and the capability-reporting code now writes zoom, flash, focus, picture-size, exposure, face-detection, scene, colour-effect and white-balance values onto the controller, which has no such fields. Two behaviours are also missing. A newly opened camera should get the activity's flash mode, but only when that camera offers it. A released camera's focus modes, zoom and faces should be forgotten so nothing acts on them. Sizing, tilt-shift and recording must behave exactly as before.

Today the controller keeps a `previewSizes` list beside `focusModes` and `supportedSceneModes` for capabilities. The capability callback now assigns `flashModes`, `focusModes`, `supportedPictureSizes`, `zoomSupported`, `exposureAdjustable`, `faceDetectionSupported`, the exposure bounds and the scene, colour-effect and white-balance support values. Most of these have no field to land on. The controller also reaches into its collaborators by old names. On the GL root view it uses `previewWidth`, `offset` and `offsetListener`. On the renderer it uses `focusX`, `ringFilter`, `lineFilter`, `cameraController` and `isPreviewSize`. On the application class it uses `frontVideoRotated`, `rearVideoRotated` and `recordingFlag`. The application class now declares `frontCameraReversed` and `backCameraReversed`, and the renderer has `focusCenterX`. The fix is mostly to follow the names those classes actually use.

I'll replace `previewSizes` with the capability fields rather than keep it beside them. Preview sizes already live in `CameraApplication.cameraPreviewSizes`, and a second copy would drift. Any remaining reader of `previewSizes` in this class still needs a look. I'll add the fields the callback writes, plus `isoOptions`, `faceDetectionEnabled` and `exposureStep`. `supportedSceneModes` already exists, so the callback's new assignment to it needs no change here. One alternative is to put old-named aliases back on the views and renderer. I'd rather not, because that leaves two names for one value and only hides the mismatch.

The renames must not change behaviour. In the size handler, the aspect ratio is still width over height. On a tall screen the horizontal overflow, halved, goes to `spreadHeight`, `dimensionFromHeight` is set, and the listener receives `spreadHeight`. Otherwise the flag is cleared and the listener receives 0, so an earlier shift is still undone after a size change. The canvas view gets its width and height in `aspectWidth` and `aspectHeight`. In the tilt-shift gestures the centre is still normalised and its y flipped as one minus the fraction. The radial blur size still comes from surface width, and the line blur from surface height. Only the filter call becomes `setFocusCenter`. For recording, `isSupportedSize` keeps guarding every explicit `setVideoSize`, and the reversed-lens flags still choose between the two orientation-hint tables.

For the new behaviour, I'll add a flash check that returns false when `flashModes` is null, so a camera that reports nothing never gets a flash call. `applySettings` will pass the activity's `flashMode` to the camera only when that check passes, rather than setting it unconditionally and relying on the driver to reject it. `resetState` will cancel any pending focus and then clear `focusModes`, set `focusModeIndex` to -1, clear `zoomSupported` and drop `detectedFaces`. A late focus or zoom request between release and the next capability report then finds nothing to act on. I'm assuming `cancelPendingFocus`, `focusModeIndex`, `detectedFaces` and a `cameraController` field with `setFlashMode` already exist here, and I'll confirm that. The callers at camera open and release still need wiring.

The check against `CameraApplication.flagI` replaces `recordingFlag`. I should confirm that field is declared, because only `flagG` is visible to me so far. Both of its branches currently do the same thing, and I'm not touching that.

Tests should cover the following. The flash check returns false for a null list and for a missing mode. `applySettings` skips `setFlashMode` when the mode is unsupported. After `resetState`, `focusModes` is null, `focusModeIndex` is -1 and `zoomSupported` is false. A non-tall resize sends 0 to the spread listener and clears `dimensionFromHeight`. The video size is set only when `isSupportedSize` agrees.